The device-connection screen can crash or act unpredictably while scanning for NEVA Bluetooth devices. Some advertisers show up with no device name. When that happens, pairing devices by name suffix and writing entries to the scan log can fail on the missing name. The list of found devices is also cleared during a rescan while scan callbacks may still be adding to it. Scanning and pairing should simply skip unnamed devices and keep working through refreshes without crashing.

Right now the pairing loop in ConnectToDevicesActivity runs a nested forEach over foundDevices. It passes deviceAlfa.name and deviceBeta.name straight into extractDeviceSuffix. BluetoothDevice.name can be null, because matching is done on the scan-record name while the stored object is the device itself. So a device that matched on its scan record can still carry a null name. The scan callback behaves the same way: it calls logAdapter.addDevice(result.device.name) without checking for null. Adds to foundDevices already happen inside synchronized(this@ConnectToDevicesActivity). The clear in the reset path does not, so it can race with a callback that is still delivering results.

I want null names dropped at each point of use rather than inside extractDeviceSuffix. In the pairing loops that means return@forEach, which skips just that device and keeps the rest of the pairing logic unchanged. In the callback the device is still added to foundDevices, so the list stays complete, and only the log entry is skipped when the name is null. For the reset, I wrap foundDevices.clear() in the same monitor the callbacks use rather than switching to a concurrent collection. That keeps it consistent with the locking style already used in this class. The pairing iteration itself probably needs a look to see whether it should hold that lock too.

The same null-name and locking concerns appear in CommandActivity and BoundInitializeFragment, so those need matching guards. A test should pin down three things: an unnamed device in foundDevices produces no pair and no crash, unnamed scan results write nothing to the log, and a reset during active scanning leaves foundDevices empty without throwing.